When appending a downloaded segment to the incomplete file fails, the download keeps consuming later segments. At the end it still renames the partial file to its final name, so a corrupt file can look complete. A failed append should stop the download, report the error, and leave the incomplete file unrenamed.

Right now the stream is collected with `takeWhile { !it.isLast }`, and each segment goes to `incompleteFileStream?.append(it.bytes, SegmentAppendCallback(this, flow))`. The callback reports a failure, but nothing in the collection knows about it. Later segments keep arriving and get appended after the gap. Then `onCompletion` checks only whether `incompleteFile` exists before renaming it to `filename`, so a file with a hole ends up under the real name. The other continuation that writes with `FileOutputStream` has the same problem and needs the same fix.

I will keep a local `appendError` and set it from a lambda that wraps the existing `SegmentAppendCallback`, so errors are still reported exactly as before. I'll add `appendError == null` to the `takeWhile` condition and skip the rename branch in `onCompletion` when it is set. That way the error stays the only terminal state.

This depends on the append callback running before the next element is tested. If `append` is asynchronous, one more segment could slip through, and that still needs a look. A test should fail the second append and assert three things: one Error is emitted, no later segment is appended, and `filename` is not created.